The declare screen (title "申报") crashes on open when no system config has been stored yet, because the config is missing. It should open normally and simply keep the progress header hidden until a config with the progress flag enabled is available.

In onCreate, ActivityDeclare reads the stored JSON under Constant.SYSTEMCONFIGDATA via MyPref.getString and parses it into a ConfigDataBean with Gson. If nothing is stored, fromJson probably returns null. The very next check calls configData.getWork_show_progress() unguarded, so the screen throws a NullPointerException before it finishes setting up. The existing comment even admits this.

The smallest fix is to short-circuit the existing condition with a configData != null check. That way a missing config falls into the same branch as an empty flag, which leaves the header hidden. I considered defaulting to a fresh ConfigDataBean, but a null guard states the intent more plainly and changes nothing else. The "1" and "1.0" handling stays as it is. I'll reword the comment so it describes the new behavior. A test should open the activity with no stored config and expect no crash and a hidden header. It should also confirm that "1" and "1.0" still show the header.